The callback that deletes a downloaded course depends on an intermediate task object and reaches the download screen's course list, download manager and refresh method through it. That indirection is being dropped across the download code, so deletion must work against the download activity directly, with no change in behaviour.

Today DownloadCourseCallback is built with a SetDataTask. When the result string is "right", it walks owner.activity.getCourseList(), deletes each lesson of its own courseInfo through owner.activity.getDownLoadManager(), and then calls owner.activity.refreshCourseList(). The task is only a carrier for the activity. Related callbacks, such as DownloadCallback, which is moving from DealWithClick to DownloadingActivity, and the click listener on the audio page, which already holds its activity, are switching to use the activity's Kotlin properties instead of getter wrappers. So I make the owner a MyDownloadActivity and use courseList, downLoadManager and refreshCourseList() on it. The constructor callers of this class need updating to pass the activity. I still need to confirm that those members are visible from this class.

I keep the loop shape exactly as it is. The outer loop variable shadows the courseInfo field and is never used, which is odd and deserves a separate look, but this refactor should not change what gets deleted. Deletion still goes through a null-safe downLoadManager call. A test should pin three things: a "right" result deletes every lesson in courseInfo.lessonList and then triggers a refresh, any other string does nothing, and an empty course list means no deletions.